In the favourite-toggle handler of QAFragment, the Collection being starred or unstarred is held in a local variable called `team`. The name is misleading because the object is a question/answer collection, not a team, and the same wrong name shows up in the sibling fragments. The local should be renamed to say what it actually holds, with behaviour left exactly as it is.

The onClick handler looks up `colList.get(qpos)` and binds it to `team`. It checks `USER_FAV` case-insensitively against "true", and anything else counts as not a favourite. It then flips the flag to "true" or "false", swaps the button's compound drawable, saves through `DatabaseHelper.updateCollection`, and inflates a layout for a toast. The only problem is readability: `team` suggests a different domain object. OnlyQFragment has an identical handler, and CollectionFragment and FavoriteItemsFragment use `team` for the tag they cast to `Collection`. So I'll rename every one of them to `collection` together to keep the fragments consistent. The fragments' `mUserPhoneContactList` fields get the same treatment and become `mListView`.

This has to be a pure rename with no logic touched. The equality check, the string values, the drawable choices and the persistence call all stay as they are. I'll pick `collection` over something shorter like `item` because it matches the type name and the `updateCollection`/`setSelectedCollection` calls. The one thing to watch is the capital-C `Collection` type. Lowercase `collection` is a different identifier, so it won't clash. No behavioural test is needed beyond confirming that the project still compiles and that favouriting still toggles and saves.